PriceRestModel's public methods (gets, getPrice, getChat) return Observable<List<Price?>?>?. Every caller has to null-check the observable, the list and each element, even though the chain it returns never produces null. The model also builds its interface through an older RestClient entry point. The ask is for these methods to return plain, non-null lists of Price, consistent with the other rest models, so callers stop writing defensive checks.

Right now createRestInterface goes through RestClient.create. Each method wraps an interface call in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), yet is declared as Observable<List<Price?>?>?. That declared type allows nullness at three levels that the chain itself never introduces. The other rest models are being moved onto RestClient.createService, with return types like Observable<List<Order>> and Observable<List<News>>. So I switch this model to createService too and narrow gets, getPrice and getChat to Observable<List<Price>>. Bodies, parameters and the doc comments on key/type and chat decoding stay as they are.

For this to compile, PriceRestInterface probably needs its declarations to return Observable<List<Price>> as well. That file still needs a look. Callers that use ?. or !! on the result or its items will then get warnings and should be simplified. I keep Price non-nullable here. PulsaPpob's search keeps a nullable element type, but nothing suggests price responses contain null entries, though that is worth checking against real payloads. A test should pin down that each method emits a non-null list from a stubbed interface. It should also check that both query values still reach getPrice.